On the favourite current affairs flip screen, reloading the story list, for example after changing the sort order or the liked filter, can behave as if an earlier load is still in progress. The list should restart cleanly every time it is fetched again, not carry over state from the previous load.

Both StoriesList overloads in FavoriteCurrentAffairsFlipFragment, one taking sort and sortby and one also taking like, show progress and then build a Retrofit call using the API key from SessionManager. Neither resets the `times` field before fetching. That field is probably a counter or first-load marker that other code reads when results arrive or when paging, so a second call to StoriesList sees whatever value the last session left behind. The likely result is that a fresh list is handled as a continuation, for example appended instead of replaced.

The smallest fix is to set `times = 1` at the start of each overload, next to showProgress(), so every new query starts from the same baseline. I still need to check where `times` is incremented and read to confirm that 1, not 0, is the starting value. I also need to check whether sibling fragments have the same problem. A test should call StoriesList twice with different sort arguments and confirm that the second load replaces the list rather than extending it.